The chat-requests view model is hard to read and review. Its Rx chains and LiveData updates use short, unclear method names (things like `F`, `y`, `E`, `q`, `n` and `Schedulers.d()`), so nobody can tell at a glance which thread work runs on or how a result is published. Sibling view models for password reset, profile settings and username checks have the same problem.

I want these calls expressed with the standard RxJava and LiveData names. Behaviour must stay exactly the same: the same threading, the same loading, success and error states, and the same timing of the pending-count reset.

The class does three things. In one, when `newChatRequestCount` is above zero, it calls `apiFunctions.markPendingChatsSeen()`, hops threads twice, and on success sets the count back to 0. Errors go to `ErrorLogger`, so a failure leaves the count set for a later call. The other two are `acceptChatRequest` and `declineChatRequest`. Each builds a fresh `j0_2` LiveData, pushes a loading `Resource` straight away, starts the chat call on a background scheduler, and reports success through an inline lambda and errors through the matching `RequestAcceptErrorHandler` or `RequestDeclineErrorHandler`. None of this needs to change. The trouble is only that the calls are spelled as `.F(Schedulers.d())`, `.E(...)`, `.y(...)`, `result.q(...)` and `result.n(...)`, and the reader has to guess what each one is.

I'm reading these as the usual operations. `E` and `F` are `subscribeOn`, `y` is `observeOn`, `Schedulers.d()` is `Schedulers.io()`, `q` is the synchronous `setValue`, and `n` is the thread-safe `postValue`. The call sites support this. The loading state is set on the caller's thread right after construction, which fits `setValue`; the comment says observers should see loading at once. Accept and decline have no `observeOn`, so their callbacks run on the io thread, which fits `postValue`. The error handlers run on that same path, so they must post as well. I'll check each mapping against the library before trusting it. Swapping `postValue` for `setValue` off the main thread would crash.

I'll limit this to renaming calls, not restructuring. I could add `observeOn(mainThread)` to accept and decline and switch everything to `setValue`, as the password view models do. But that changes delivery timing, and this pass isn't the place for it. `j0_2` and the `C` subscribe overload elsewhere keep their names for now. The same mechanical renaming goes into `ForgotPasswordFragmentViewModel`, `ResetPasswordFragmentViewModel`, `ProfileSettingsViewModel` and `UsernameEmailFragmentViewModel`.

Tests should use trampoline schedulers and an instant task executor. They need to pin four things:
- accept and decline emit loading before the request completes;
- success ends in a success `Resource`;
- an error ends in an error `Resource` carrying the throwable;
- `newChatRequestCount` resets to 0 only after `markPendingChatsSeen` succeeds, stays unchanged on failure, and no request is made when the count is already 0.